The GCM action names, the sender permission and the extra keys are written out as raw string literals in several places. CloudIntentService compares incoming actions against them and builds retry intents with them. The application registers its receiver with them, and the result receiver reads bundles with them. One typo in any of these would make the code silently miss broadcasts or results. Each of these strings should be defined once and used by name everywhere, so that sender and reader can never drift apart.

Right now CloudIntentService's handler compares intent.getAction() against three literal strings: the c2dm REGISTRATION and RECEIVE actions and the gcm RETRY action. The backoff path builds its retry PendingIntent from the same RETRY literal, typed a second time. CloudManager already has an Action class (it builds new Intent(Action.REGISTRATION)), so this file should use CloudManager.Action.REGISTRATION, RECEIVE and RETRY instead of repeating the text. The scheduled retry and the check that handles it then share one constant, and they can't disagree. I'm keeping the constants in CloudManager rather than adding a second copy here, because a second copy would bring back the same drift. Behaviour should not change as long as the constant values equal the current literals, and I still need to confirm that for RETRY in particular.

The same cleanup reaches the other files. CloudApplication's IntentFilter and its permission argument use CloudManager.Action and CloudManager.Permission.SEND. CloudManager and CloudResultReceiver read and write bundle keys through CloudIntentService.Extra.ID, DELETED and ERROR instead of "registration_id", "deleted_messages" and "error". I need to check that each Extra value is byte-for-byte what GCM and the bundle producers use. That matters most for DELETED, since this file already compares the message type against Extra.DELETED. A test should send each action string into the service and check that the right branch runs, and it should check that a REGISTERED result bundle round-trips the id.